The string helper class used for analytics ids is still called StringUtils2. The "2" suffix says nothing and sits oddly next to the app's other utilities. The class should carry the plain name StringUtils, and every caller should refer to it by that name. Hashing and encoding behaviour stays exactly as it is, so reported ids do not change.

Right now the space list's more-action provider imports com.ss.android.lark.utils.StringUtils2. It calls nullToEmpty on data.docId when it reports the jump-to-chat click and the add-tab click, so a null docId still goes out as an empty string. The class itself is a final holder of static helpers with a private constructor. I am renaming it in place to StringUtils, which means the class declaration, its constructor, and every import and call site have to follow. Other callers include the item action presenter (encode), EncryptUtils and its doc comment (encrypt), the feed card statistics and button params factory (encrypt), and the add-tab model (toReportId). I rename outright rather than keep a deprecated StringUtils2 alias, because a leftover alias would keep the confusing name alive.

One thing still needs a check: whether anything else in the project already declares a StringUtils under the same package, or a differently packaged StringUtils that some file imports next to this one. Either would cause a clash or an ambiguous reference. The build should compile, and existing tests of the helpers should pass unchanged, confirming that nullToEmpty, encode, encrypt and toReportId return the same values as before.